Many of our Robolectric UI tests each carry their own copy of one small polling loop. The loop waits on a condition while pushing the main looper forward a few milliseconds per try. The copies differ only in timeout and step, and each file repeats the ShadowLooper and TimeUnit imports. I want one shared wait used by every test, so that tuning or fixing it happens in one place and stays consistent.

In MoviesTest, waitUntil calls rule.waitUntil(20_000) with a lambda. The lambda runs ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and then checks the condition. The same pattern appears in AppStartTest (30 s, 100 ms), MoviePlayerTest, LivePlayerTest, LiveTvTest (15 s) and AccountTest (20 s, 100 ms). The football test helpers already hold the same shape inside ScreenRule.waitForText. I am putting a general waitLooping on ComposeTestRule next to that helper, with a 20 s timeout and a 100 ms step as defaults. I rewrite waitForText on top of it. Because it extends ComposeTestRule and not ScreenRule, it works for every rule type these tests use. A test-utility object would have been the other option, but an extension keeps the call sites reading as rule.waitLooping.

Each caller has to keep its old numbers. MoviesTest keeps the default 20 s but passes step = 200 so its 200 ms idling stays the same. AppStartTest passes 30_000. LiveTvTest passes 15_000. The callers that used 20 s and 100 ms take the defaults. LivePlayerTest's substring text wait becomes a second helper, waitForTextPart. Every file imports the helper from the football package and drops the ShadowLooper and TimeUnit imports it no longer needs. No behaviour should change, so the existing tests passing unchanged is the check. MoviesTest in particular should still pass in both its TV and phone parameterizations.